The parameter names on several methods of the RMI helper implementation don't describe what the methods take. The directory-removal method calls its path "msg". The repository methods call the root environment "msg" and the resource "arguments". readIMProps calls a file name "env". Anyone reading or calling these remote methods has to guess what to pass. The names should say what each argument really is, with no change in behaviour.

RmiHelperImpl forwards each call to a helper. removeDirectoryRecursively hands its string to Helper.removeDirectoryRecursively and always returns true. The three repository methods resolve their first string through IMEnvBase.getEnv and pass the second to RepositoryHandler. readIMProps feeds its string to IMProperties.recRead and copies the result into a plain Properties. The parameter names look pasted from some generic message handler: "msg", "arguments", and an "env" that is really a file handed to recRead. Since getEnv takes the first repository argument, I'll call it rootEnv. The second is the repository resource, so resource. The directory argument becomes path, and the readIMProps argument becomes file.

This is a rename only. Each body keeps the same calls in the same order, and every signature keeps its types and arity. RMI callers binary-compatible with the RmiHelper interface are therefore unaffected. Parameter names aren't part of the wire contract. I'll rename the same parameters on the RmiHelper interface too, so the interface and implementation read consistently. Any javadoc @param tags that use the old names also need a look. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that readIMProps still returns the recursively read properties for a given file, and that the repository methods still resolve the environment from their first argument.